A client thread cannot release a ReentrantLock it holds: the server replies "Lock is not held by the requester." even when the same client thread that locked it asks. The lock should be released, and fully freed once unlocked as often as it was locked, so other clients can acquire it.

When handling an unlock, ReentrantLockHandler looks up the stored holder and counter for the key. It rejects the request if `holder.getIdentity() != unlockRequest.getIdentity()`. That `!=` is probably a reference comparison, or the identity may differ from one request to the next. Either way, an unlock from the rightful owner never matches the stored lock request, so it is refused. I would rather not depend on what identity means. The log lines already name the requester by client name and client thread, and those two values are what make someone the owner. So I compare both with `equals` against the holder's values and keep the null checks for holder and counter. Comparing identity with `equals` would still be wrong if identity is per request.

A test should pin down reentrancy end to end. One thread takes lock and then tryLock on the same key, and a second thread's tryLock fails. After one unlock the second thread must still fail. After the second unlock it must succeed. The read/write handler has a related wake-up issue that I fix alongside this and give its own test.